The network error callbacks in this fragment and across the app name their second parameter something meaningless, like `b`. It gives no hint of what the flag means. Readers of these overrides cannot tell what the boolean is for. The parameter should carry a descriptive name consistent with the rest of the codebase, with no change in behaviour.

In ShopFragment1 there are four anonymous request callbacks. Each overrides `onError(Throwable throwable, boolean b)` and only forwards to `super.onError(throwable, b)`. The flag is meaningless as `b`. Other callers in the project use `flag`, `arg1` or `b` for the same parameter, so the intent of the boolean never shows. I want every override to use `isOnCallback`. That probably matches how the underlying HTTP callback interface describes it, namely whether the error arose inside the success callback itself. Only the parameter name changes. The signatures stay the same, so overriding and the call to super still resolve identically.

I keep `throwable` as it is here rather than forcing one name for the exception too. That keeps the edit small, and other files already differ there (`ex`, `e`). The same rename goes through the other activities and fragments that override this callback, such as ShopFragment2, SubmitOrderActivity and Fragment1. Where an override lacks `@Override`, as in MyVipCardActivity, I add it. No behaviour changes, so there is nothing new to pin down in a test beyond the project still compiling.